Tapping a store's directions link opens the store web-view screen, but that screen does nothing with the link and only shows an empty page. The directions should open in whatever app handles such links, as they already do from the store list.

At the moment StoreWebView inflates its WebViewBinding, sets the content view, and then reads the "webViewLink" extra and throws the result away. The screen never loads or forwards the link, so the user lands on a blank page and has to back out. The comment on that line already notes that the extra may be null.

I could load the link into the web view. But the store list's directions already hand the link to the app that handles it, so I'll do the same here. I'll start an ACTION_VIEW intent on the parsed Uri when the extra is non-null, then call finish() in every case so the empty screen never stays on the back stack. When the extra is null, nothing launches and the activity simply closes. If no app can handle the Uri, startActivity would probably throw, and that still needs a look. A test should pin down both paths: a link fires one view intent with that Uri, and a missing link fires none, with the activity finishing either way.